The permission disclosure dialog still depends on helpers with unclear names, such as `l_2` and `g_2`, and on a result listener from the `eb` package whose callback is named `onResult`. Neighbouring dialogs are moving to the standard Kotlin runtime null-check helpers and their readable names. This dialog should do the same, so the codebase compiles against one consistent set of helpers and one listener type. Its behaviour must not change: it inflates the same layout, checks the same arguments, and on OK it passes the permission type to the listener.

Today the fragment guards its entry points with calls like `l_2.h(inflater, "inflater")`. It checks bound values with `l_2.g(permissionBinding, "bind(view)")`, and it calls `l_2.v("binding")` when `getBinding` finds no binding. The companion is built through a constructor that takes a `g_2` marker cast from null. When OK is tapped, `onClick` forwards `this.permissionType` to a `PermissionResultListener` imported from `eb`, through `onResult`. The names are opaque, but their use shows what they mean. `h` checks a parameter for null, `g` checks an expression value, `v` reports an uninitialized property, and `g_2` is the synthetic default-constructor marker.

The related dialogs, `DriverSelectionDialogFragment`, `OtpDialogFragment` and `SubscriptionAlertDialogFragment`, are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this file keeps the old imports, it is the odd one out and will probably stop compiling once those helpers go away. So I map each call one-for-one. `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `v` becomes `throwUninitializedPropertyAccessException`, and the marker type becomes `DefaultConstructorMarker`. I keep every message string unchanged, because those strings are what appears in an exception if a check fails.

The listener is the one change that is more than a rename of a helper. I import `PermissionResultListener` from the `listener` package and call `onDataSubmit` instead of `onResult`. That relies on the interface there declaring `onDataSubmit` with the same generic parameter. I still need to confirm that, and to check that every caller of this fragment hands in that same listener type. Otherwise the setter and the field will not line up. I considered keeping the `eb` type and only renaming the helpers. That would leave two listener types in the project, so I move this file fully.

A few details should keep their current behaviour. `getBinding` still returns null after the uninitialized-property call. That call throws, so the return is never reached, and I leave the structure alone. The companion's public constructor still just delegates to the private one, so `Companion` is created the same way. In `onClick`, cancel does nothing beyond the code that follows. OK calls the listener only when one is set. Other ids take the early branch as before.

A test should check that tapping OK calls `onDataSubmit` once with the fragment's permission type. It should also check that tapping OK with no listener set does not crash, and that cancel never calls the listener. A second check should confirm that calling `getBinding` before `onViewCreated` throws an uninitialized-property error that names "binding". It should also confirm that `onViewCreated` binds the `prominent_disclosure_view` layout.